The context menu stores its callback as an untyped value, so every menu click handler has to cast it to MovieDetailFragment before using it. The callback should carry the fragment's type, so handlers use it directly and the compiler rejects wrongly typed assignments.

ContextMenu keeps `callback` as `Any?`. The click handler dismisses the host and then, in each branch of its `when` (play, the rename-style text input, and the delete confirmation), does `(host.callback as MovieDetailFragment?)?.let`. That cast is repeated three times. It would also throw at runtime if anything other than that fragment or null were ever stored. In practice the only consumer is MovieDetailFragment, so the loose type only adds noise and risk.

I'll type the property as `MovieDetailFragment?` and import it into ContextMenu. Then the handler branches can just use `host.callback?.let`. I considered a small interface instead, but the handlers reach into `movieViewModel`, `selectedMovie` and `activity`, so the fragment type is the honest one for now. The null case still skips the action, as before. Wherever `callback` is assigned, the compiler will check that it passes a MovieDetailFragment. A test should confirm each menu item still acts on the assigned fragment and does nothing when the callback is null.